In the buy-store order list, two problems show up when rows are reused. A row whose order has no picture still shows the image from whatever order was bound to it before. A "待收货" (awaiting receipt) order with no courier company code or shipping number hides its whole button row, so the receive button never appears and the user can't confirm receipt. The wanted result: such rows show no stale image, and the receive button stays reachable whether or not logistics info exists.

In the bind method of `BuyStoreOrderItemView`, the title image loads only when `data.picture` is non-null. It loads the first `;`-separated path, or the whole string, through `ImageLoadUtil.loadImage`. When `picture` is null nothing happens, so a recycled view keeps the previous order's bitmap, or a request still in flight lands late. I'll add an else branch that calls `Glide.clear` on the image view. That cancels any pending request as well as dropping the drawable, which makes it better than just setting the image to null. This assumes `ImageLoadUtil` loads through Glide's `with().load().into()` path, which I still need to confirm. I'll also update the comment above that block, which currently says the view is left as it was.

In the awaiting-receipt branch, the code sets the receive button visible. Then, if `companyCode` or `shippingNo` is null or empty, it sets `btn_linear` to GONE, and that hides the receive button along with the logistics link. The existing comment even points this out. The fix is to keep `btn_linear` VISIBLE in that case and hide only `view_logistics`. Both branches then set the container visible, which I could merge into one line, but I'm keeping the structure to match the surrounding code.

A test should bind a row with a picture and then rebind it with null, checking the image is cleared. It should also bind an awaiting-receipt order with an empty `shippingNo` and check that the receive button shows while the logistics link stays hidden.